Ad state is split across several separate AdManager classes in different packages. The premium screen clears a pending ad on one of them while splash and other screens read and write others, so a cleared ad can still look present elsewhere. After the premium flow is dismissed or completed, the leftover ad should be gone everywhere the app checks for one.

Right now PremiumScreenCallback imports app.common.AdManager. In both the DISMISSED branch and the subscribed branch (after the exit native is destroyed and the thank-you toast shows), it sets AdManager.interstitial to null, then calls ViewBinder.showNextScreen with a new PremiumScreenCallback. Splash code works against other classes: admanager.AdManager.splashInterstitialAd, ads.AdManager.INSTANCE and AppOpenAds.manager. SplashCallbacks raises splashDelayMs to 2500 when an ad manager is present. Because each class holds its own field, clearing the ad here may not reach the state those screens read.

I am folding these into a single app.ads.AdManager with one cachedAd field, and pointing every caller at it. That is better than keeping the separate classes in sync by hand. In this file that means switching the import and clearing AdManager.cachedAd in both branches. I am not changing the navigation or the toast. The splash dispatcher, the coroutine, SplashCallbacks and the reader callback need the same rename. Any other files that still use the old classes also need a look. A test should check that after dismissal or subscription, AdManager.cachedAd is null. It should also check that the splash check on cachedAd then sees no ad.